When the pause window is open during a game, its buttons do not respond to touches, so the player cannot act on the pause menu. Touches should reach the pause window first whenever the game is paused. Also, on dispose the target score animation flag is never reset, so it can carry stale state into the next game.

Every frame, render builds a fresh MyGestureListener and installs it as the sole input processor with Gdx.input.setInputProcessor. That means the stage holding the pause window never sees input. Even if the stage was registered elsewhere, this per-frame call overwrites it. So I need the stage to sit in front of the gesture listener, but only while pause is true. I'll use an InputMultiplexer of the stage and then the listener in that case, and plain listener otherwise. That way, touches outside the window's actors still fall through to the listener. Registering the stage once in show would not survive, because of the per-frame reassignment. Rewriting the listener to forward events by hand would duplicate what the multiplexer already does.

In dispose, ScoreLive.scoreAnimateLive is cleared twice, which is plainly a typo. ScoreTarget.scoreAnimateTarget is never reset, so I'll clear that instead. A test should check that pause-window buttons fire while paused, and that gestures still work when not paused.